ReflectUtils mishandles three common cases. A bean that declares a static field, such as a serialVersionUID in a Serializable bean, has that field treated like a bean property when converting between maps and beans. A map holding a real Date or Timestamp for a Date field is not kept as given, so the time can be lost. And getSingleton cannot be used on a proper singleton whose constructor is private. These should all work, and the tests should exercise them with realistic classes.

Today the field collection in ReflectUtils walks every declared field up the hierarchy and its comment says static fields are included. So beanToMap and mapToBean see serialVersionUID on a Serializable bean as a property, and mapToBean probably tries to write a static final field. For Date fields, the conversion handles anything non-empty by calling toString and parsing it with a pattern like "yyyy-MM-dd HH:mm:ss". Date.toString does not look like that, so a Date value probably does not survive. A Timestamp would at best lose its milliseconds. getSingleton goes through invoke(Class, ...), which builds a fresh instance with the no-arg constructor before calling getInstance. That only works by accident for beans with a public constructor and an instance-level getInstance.

I want to skip static fields with Modifier.isStatic in both field collectors, the filtered one included. I do not want to special-case the name serialVersionUID. A Date value, Timestamp included, should be returned as it is before any string parsing. getSingleton should call the static getInstance without building an object first. While I am in invoke, I will also map Long and Short to their primitives, like Integer and Double already are.

In the test, Bean loses its self-returning getInstance and implements Serializable with a serialVersionUID, so the existing map round trip covers static exclusion. A separate class, One, with a private constructor and a static getInstance, checks that getSingleton returns that very object with assertSame. The born field should come back equal to a given Date, and a Timestamp of 1230 ms should keep exactly that getTime value.